When one page's ViewModel is cleared after the next page has already registered its app-collapsed callback, the shared lifecycle observer loses the new page's callback. The wanted outcome is that clearing a ViewModel only removes its own callback and leaves a newer page's callback in place.

Today `currentPage` writes the page and the optional `onAppCollapsed` lambda onto the shared `ActivityLifecycleObserver`, and `onCleared` unconditionally sets `onAppCollapsed` to null. Since the observer is a single shared instance, the order matters. If page B calls `currentPage` before page A's ViewModel is cleared, which probably happens during navigation, A's `onCleared` wipes B's callback. B then gets no collapse notification.

I'll have each ViewModel remember the lambda it last registered. In `onCleared` it nulls the observer's field only if that field is still the same instance, using `===`. Comparing by identity is right because lambdas have no meaningful equality. A page that passed null just compares null to null and clears nothing of anyone else's. I'm not clearing `currentAppStatisticPage`, because the old code doesn't either. A test should check that after B registers, clearing A leaves B's callback intact, and that clearing B while it is still registered resets the field to null.